The post feed adapter no longer builds against its updated base adapter, which now exposes its list through an accessor rather than a plain property. The same compile breakage appears in the other feed adapters and in the main content screen. Separately, the "uploading" row shown for each pending upload is inflated straight into the RecyclerView, which can make the feed fail as soon as an upload is pending. The feed should compile again and show pending uploads above the posts without crashing.

Today the adapter counts rows as the post list size plus the number of pending uploads. Positions below the pending count return TYPE_PENDING_POST. Later positions are shifted back by that count and typed as TYPE_STORY or TYPE_POST from the item's isStory flag. Every one of these reads, and the read in onBindViewHolder, goes through the base class's items property. That property is probably now only reachable through getItems(), so I need to switch each access. The row arithmetic has to stay exactly as it is, including the "position >= pendingUploads.size" boundary and toPostIndex, so the two-pending-uploads example in the comment still holds.

The second problem is onCreateViewHolder for TYPE_PENDING_POST. It calls the inflate extension with the parent but no attach flag. The extension probably defaults to attaching the new view to its root, and RecyclerView rejects a ViewHolder whose view already has a parent. Passing false keeps the parent for layout params without attaching it. I would rather do that than pass null as the parent, because null would drop the row layout's width and height. The same attach fix is needed in PostAdapter and FeedAdapter, and the main content fragment reads getItems() as well.

A test should use a couple of pending uploads plus a few posts and check three things. It should check getItemCount, the view type at the boundary position, and that a pending-upload row binds without an exception. It should also cover a story item, to confirm it still maps to TYPE_STORY after the shift.